The pool rating screen has fallen out of step with the shared helpers it relies on. The snackbar helper it imports now lives in a different package. The address text it passes to the next screen should come from the same formatting call the other pool screens use. Its error handlers must also accept a missing Throwable. The screen should build and behave as before.

PoolRatingActivity imports SnackbarHelper from com.torvatec.chargenow.ui.snackbar. It fills "poolAddressKey" from poolDetails.toAddress().text. Its showGenericError and showLimitError take a non-null Throwable. Related screens such as PoolRatingEditActivity and LegalActivity now import SnackbarHelper from com.torvatec.chargenow.map. The pool details presenter and fragment now build address strings with toAddress().format(), or formatOneLine() for the short header. So I point the import at the map package and call format() for the intent extra. I pick the full format() rather than formatOneLine() because the details section and the POI item already use format() for the complete address. The "poolAddressKey" extra is still read back in readIntentExtras, so only the source string changes, not the key.

I make both error handlers take Throwable?, matching showDeleteError and showSubmitError in the edit screen. That probably fits a state or callback type that can deliver a null error. Neither handler reads the error, so nothing inside them needs a null check. A test should confirm that "poolAddressKey" carries the formatted address. It should also confirm that calling either handler with null still stops the submitting state and shows the right snackbar string.